The one callback class, DispatchFunction, that serves several screens no longer builds. It still refers to the app state and notebook types under their old `notes.` package. It also refers to editor and list-item helpers under `ui.`, which have since moved, and to older names for the compose state type and the item mapper. Until these references are corrected, the notebook list, editor text saving and state-update callbacks cannot compile. The class should build against the current type names and packages, and every callback it dispatches should behave exactly as it does now.

DispatchFunction is a single function class whose `kind` selects one of several callbacks. Two of them rebuild an `AppState` with a replaced map or notebook list. One takes a string and works with a text-saving editor object and a mutable state. One sets layer translation from an offset state. One fills a `LazyColumn` with one item per notebook, using a key factory, a content-type lambda and an item-content object. All of these reach for types through imports that are now wrong. `notes.AppState` and `notes.Notebook` now live in `app.notes`, next to the `app.notes.NotebookBundle` that the file already imports correctly. The editor's text saver and the notebook list item content now sit in `app.editor`, and the new screen code imports the saver from there. The other references are `J.U0` for the offset state and `app.interop.q_2` for the mapper.

The fix is to retarget each reference and leave the logic alone. Those callers live in the wider code, so the callers' side stays as it is. The offset state becomes `androidx.compose.runtime.State`. The mapper becomes `app.interop.MappingFunction`. The editor saver becomes `app.editor.FileTextSaver`. The list content becomes `app.editor.ListItemContent`, built with the same `(List, w_2)` arguments. The two state rebuilds call `AppState.copy$default` in place of `copy`. I keep the argument order and the bitmasks 495 and 509 unchanged, because they pick which fields keep their defaults. Changing them would quietly overwrite fields.

There is one spot to check. The offset is still cast to `c0_2` and then assigned to a `State` variable, so `c0_2` has to be a subtype of `State` for this to compile. That probably holds, but it needs a look, along with whether `getValue()` still returns the `b0.c_2` that the code reads `a_3` from. I also need to confirm that `FileTextSaver` and `ListItemContent` take the same constructor and method shapes that this file uses. And `copy$default` must exist as a static on `AppState` with the same parameter list.

A test should pin behavior, not names. The map-replacing branch should return an `AppState` whose map gains the entry keyed by `first`, with everything else untouched. The notebook branch should return the updated list and keep the other fields. The `LazyColumn` branch should register exactly as many items as the bundle has notebooks, because the keys, content types and item content all index the same list.